The item search lists in documents always show an item's stock summed over every branch. When someone makes a branch transfer, a stock adjustment or a stock count for one branch, the quantity beside each item is the company-wide total, not what that branch holds. Users then pick items or enter quantities against the wrong figure. The search should show the stock held at the document's branch. When a sale is made from the main page, which is not tied to one branch, it should keep showing the total over all branches.

Today getItemRows builds each search row with the opening quantity i.o_qty plus the sum of stockQty("bt", "b", null) over the item's bill transactions. That null branch argument makes every row an all-branch total. Bill_edit and Bill_inv (through getAutoComplete2) use these rows. Bill_adj and Bill_move build their search adapters from getItemList instead, so none of these screens can show per-branch stock.

I'll give getItemRows a branch name. Null, or the main page's string, means all branches. Anything else is resolved with a left join on branches by name, and br.id is passed to stockQty, so the count reuses the same per-branch expression the doc comment ties to getBranchStock. I don't want a second, parallel query. The opening quantity has no branch of its own, so I credit it only to the branch with the lowest id. I should check that this matches how getBranchStock treats o_qty. Because the join is a left join, an unknown branch name still returns every item. Its opening part becomes 0, and the transaction part probably comes out as 0 too. The name is bound with String.valueOf(branch). A null branch therefore binds the text "null", which doesn't matter because that case takes the all-branch path. The no-argument getItemRows stays and delegates with null, and getAutoComplete2 gains the branch parameter.

The callers then pass their branch. Bill_inv passes tv_name_inv's text, Bill_edit its groupName, and Bill_adj its trNameField text. Bill_move passes fromNameView's text, because stock leaves the source branch. Bill_adj and Bill_move move from getItemList to getItemRows. A test should pin the first search row's quantity for several cases. A sale from the main page shows the total. A transfer from a non-first branch and an adjustment at the first branch each show their own figure, and a stock count at a branch shows that branch's stock.